Several things go wrong on the flight control screen. After stopping and restarting, the control frame forgets headless mode, turns the light back on, and drops a return-home request. Stopping during the start-up phase can still let control packets go out. Leaving the screen while recording halts the encoder but leaves the record button thinking it is still recording, and the board's SD recording keeps running. Quick repeated takeoff, landing or return presses can stack timers. Finished videos are not picked up by the gallery. The screen's state and what is sent to the drone should agree.

Today `startsendMsg` rebuilds bytes 10 to 12 of `newtargets` from fixed values. Byte 10 starts at 0 and only the speed bit 0x04 is set from `speedbool`. Byte 11 is always 0x20 and byte 12 is always 1. So any restart wipes the headless bit, forces the light flag on, and drops the return-home bit, even though `headbool`, `lightbool` and `backhome` still say otherwise and the buttons show it. I will build byte 10 from `headbool` (0x02) plus the speed bit, byte 11 as 0x21 while `backhome` is set, and byte 12 from `lightbool`. Pulse bits such as 0x40 and 0x20 in byte 10 should still be cleared on restart, because their own timers clear them.

In the stop branch that resets `startbtn` to `ctrlrise_nor` and calls `enddronestate`, only `stopsendMsg` runs. If the user stops while the start-up preamble is still going, whatever `stopSend` cancels can probably still fire later and start the control frame. I will call `stopSend()` there before `stopsendMsg()`. A test should press start twice, change the rudder static, wait, and confirm that `newtargets[3]` has not moved. It should then re-enable the frame, toggle headless and light, restart, and check bit 0x02 of byte 10 and a zero byte 12.

On leaving with `RecButFlag` set and the track view closed, the code stops the hardware encoder and the timer but leaves `RecButFlag` true and never stops SD-card recording. The next record press then takes the "stop" path for a recording that no longer exists. I will clear the flag and call `StopSdCarRecord` unless `ipAddress` is 1, matching what the record button does. I am not calling `record()` there, because its other side effects probably don't belong in a pause. When the track view was open, nothing stops the recording, so I will call `record()` in the destroy path while `RecButFlag` is still set. Tests: record, pause, resume, and record again, which must show the time; and open the track view, leave, and expect "00:00".

The takeoff, landing and return-home handlers each assign a fresh `Timer` to `timert`, `timel` or `timere` without cancelling the old one. A second press leaves two timers running, and the older one can clear the pulse bit at the wrong moment. Cancelling any existing timer first keeps one pending clear per action. This is simpler than guarding presses with a busy flag, and the latest press wins.

The media scanner is handed `videopath + videoFileName + ".mp4"`. `videoFileName` is probably already the full file path, so the doubled prefix and suffix point at nothing. I will pass `videoFileName` directly, and I still need to check where it is assigned to confirm it carries the folder and extension.